Tapping an exercise row in a circuit workout list does nothing. The shared click listener for place and centre rows only handles the centre selector and the class place grid. A click on a circuit exercise row should open that exercise, just like the other lists respond to their row clicks.

PlaceClickListener takes a position, a kind, and a target, and dispatches on kind. Kind 1 handles the centre selector, and kind 2 casts the target to PlaceListAdapter and calls onPlaceClick only when the grid is selectable. WorkoutListAdapter passes kind 6, but the when block has no branch for it. Those clicks are dropped without any error, and the header comment admits kind 6 was never wired in. I want to keep this single listener and add a kind 6 branch, not give WorkoutListAdapter its own listener class, so that every caller keeps the same contract.

The branch casts the target to WorkoutListAdapter and calls actions.onExerciseSelected with listWorkout[position - 1]. The offset is there because exercise rows start at position 1, which probably means the row at 0 is a header. If a header at position 0 were ever bound with kind 6, the index would be -1 and the lookup would throw, so I still need to check that the adapter only attaches this listener to exercise rows. A test should confirm that clicking row n selects listWorkout[n - 1], and that kinds 1 and 2 behave as before.